AppLabel is called under several names (render, show, Label), and callers disagree on where the text color goes among the long arguments. The address card's subDistrict/district line puts textDark in a different slot from every other caller, so its color probably comes out wrong. Every label call site should pass its color the same way through one agreed entry point.

Across the app, AppLabel is reached through render, show and Label. Nearly every caller passes three 0L values and then the color, for example ColorPalette.textDark in CourierShareComposables and EstimateCardKt. In AddressItemCard, the subDistrict + " " + district line calls render with ColorPalette.textDark first and the three 0L after it. That is the only AppLabel call with that order, so textDark is probably landing in a parameter that is not the color. I am replacing every entry point with a single AppLabel.colorLast, whose name states the argument order, and moving this call's color to the last long slot. A single entry point stops the next caller from picking the wrong alias.

I keep the int arguments the same (1, 2, 0, 384, 196656, 30713). I still need to check that the default mask 30713 marks the color as supplied now that its slot has moved. The AppTextField.render call just below also passes ColorPalette.textGray first. That is a separate component, and its parameter order still needs a look. A test should render the card and check that the district line is drawn in textDark.